In FrameBufferManager, the static field and getter that hold the shared RenderBufferPool are called "stats". That name hides what the object is. It is the pool that hands out and takes back render buffer caches, not a set of statistics. Callers such as FrameBufferElement, which write getStats().findOrCreate(...), read as if they were asking a stats object to allocate memory. The field, the accessor and every use of it should be renamed to match what the object is. Behaviour must not change.

Right now FrameBufferManager keeps one RenderBufferPool in a static field named stats. init() creates it, and getStats() returns it. The manager uses it in two other places: describe() appends stats.describe() to the debug string, and invalidateAll() calls stats.invalidateAll() before it invalidates each framebuffer. FrameBufferElement uses the pool through getStats(). Its constructor calls findOrCreate(this), and destroy() calls releaseCache(bufferCache, this). So the object hands out and takes back resources. The only part of it that looks like statistics is that it contributes to describe(). The name "stats" is simply misleading.

I'll rename the field to renderBufferPool and the accessor to getRenderBufferPool(), so the names match the type. I thought about keeping getStats() as a deprecated alias. Callers of getStats() probably need a project-wide check, but in the code I'm touching they are only the two sites in FrameBufferElement. An alias would just keep the confusing name around, so I'll update those call sites directly.

This is a mechanical rename. Init order, the describe output and invalidation order all stay exactly as they are. The compiler will flag any missed reference to getStats(), because the old method disappears. No new test is needed. The existing behaviour is worth keeping pinned down: creating and destroying a FrameBufferElement should still find and release a cache in the same pool, and invalidateAll() should still reach the pool before the framebuffers.